The location screen and its test call the Google Maps library through short, unclear names: a class `b`, a `b()` method on the fragment, and one-letter methods on markers and the camera. This makes the map code very hard to read and maintain. Both should use the library's readable public API, and the test should still check the restaurant marker and camera position.

Right now the test gets the map from the map fragment in `LocationActivity` by calling `fragment.b()` and stores it in a variable of type `com.google.android.gms.maps.b`. It then asserts on `map.markers` and `map.target`. The activity does the same with these short names. It implements `com.google.android.gms.maps.d` as its info window adapter, adds the marker with `MarkerOptions.a/b` calls, and moves the camera through `com.google.android.gms.maps.a.a`. The activity is moving to the readable API: `GoogleMap`, `getMap()`, `setInfoWindowAdapter`, `addMarker`, `CameraUpdateFactory`, and `Marker.getTitle()`. So the test has to import `GoogleMap` and call `getMap()`, or it will stop compiling.

I'm keeping the test's assertions as they are. It should still check that there is exactly one marker, that its title is "Sample Kitchen", and that the target latitude is 13.0067. That way the switch to the readable API cannot change where the marker goes or where the camera points. The test reads `markers` and `target` directly, so the `GoogleMap` the test sees probably needs to expose those fields too. That needs a look in the test support code, which likely changes in other files.